The shared multi-action lambda class that dispatches cloud-machine rename, language change, the office-scene web view, roster dragging, the messages card rows and team name overwrites is hard to read and keep working. Its locals are typed with opaque names such as b14, cq0 and y13. It calls helpers and builds classes whose names no longer match what the rest of the app uses. The messages screen also builds its card rows through a separate class rather than through this dispatcher. I want it to use the real, current names and types throughout, with every branch behaving exactly as it does now.

This class implements al1 and switches on a stored kind to decide what to do with its two captured values and the incoming argument. The rename branch pulls the cloud computer id off the CloudMachine and hands accountStore.action$app a freshly built AccountStoreCloudKt$renameCloudComputer$1 with a trailing null, keyed by CloudMachineAction.Rename.key. The language branch reads MainActivity.ZERO and AppLanguageStore.STABLE into locals it never uses, sets the MutableState, then writes the stored value to the "bralafen-language" preferences. The office-scene branch types its captured request as y13, and the roster branch calls RosterReorder.updateOffset. The cards branch holds hits as b14, and the default branch holds the activity scope as cq0.

The trouble is that these opaque types and stale names are out of step with the code around them. b14, cq0 and y13 say nothing about what they are. Reading the branches, the hits value is really a compose State, since it is cast from MutableState. The activity scope is a kotlinx CoroutineScope, because it goes straight into rx2.N together with a coroutine body. The office-scene request is a Match type. The static fields on MainActivity and AppLanguageStore are probably the compiler's $stable markers rather than ZERO and STABLE. So I am retyping these locals to what they actually are and dropping the b14, cq0 and y13 imports.

For the rename I am calling MachineNamingKt.renameCloudComputer$1(accountStore, cloudComputerId, newName) instead of constructing the continuation class by hand with a null. That keeps the null continuation detail out of this dispatcher. The web view client becomes OfficeSceneWebViewClient, built with the same bridge and request. The roster branch calls RosterReorder.drag with the same three arguments. I could keep the old names and add aliases, but that leaves two spellings for one thing. The point is that this class reads the same way as its callers.

Ordering must not move. The language state is still set before the preference write, which the comments depend on, because apply() stores asynchronously. The web view client is still attached before loadDataWithBaseURL. The rename still uses the same action key, so duplicate renames stay deduplicated per machine. The default branch still launches with the same arguments to rx2.N. Still, the comment above hits mentions b14 and pq2. Once hits is a State, that comment probably needs a look so it does not describe a type the code no longer names.

Other code has to follow. The messages screen now remembers a MultiActionLambda2 built with messages, onOpen and the byte 6, in place of MessageResultsContent. So kind 6 has to be the cards branch, which takes a MutableState first and an al1 second. That matches the remembered rows being passed to ControlsKt.CardSection as a SingleArgFunction. MachineNamingKt, OfficeSceneWebViewClient, RosterReorder.drag, unnamed.Match and the $stable fields all have to exist with matching signatures elsewhere. I still need to check each one, and check that no other caller still uses updateOffset or the old client class.

A test should pin down behaviour, not names. A rename should dispatch one action under CloudMachineAction.Rename.key for that id. A language change should leave the state holding the new language and the preference holding its stored value. A roster drag should move the same entry by the given offset. The messages card with kind 6 should add one row per hit in list order, and none for an empty list. The office-scene view should have its client installed before the asset is loaded.